The legacy "new orders" screen no longer fits the app's current modules. Its view model still expects the old push, Pix, logging, analytics and orders-use-case types, so the screen cannot be built against what the app now provides. I want it working on today's APIs with no change in behaviour. The list still loads, pages and refreshes. Pushes carrying an `order_id` still reload it from the start, and other pushes are ignored. A cleared screen stops receiving pushes. Pix orders still open the Pix payment flow. This matters because the screen is still shipped, and it must keep building and reacting to new orders.

NewOrdersViewModel registers itself with applicationPushHandler in init and unregisters in onCleared. It implements a push listener with two callbacks. canHandlePush accepts only data that contains "order_id", and onPushReceived refreshes the list without checking anything. That shape only works if the dispatcher asks canHandlePush first. The handler type the app exposes now registers through addHandler and removeHandler, and it delivers through a single handleMessage(context, data). Its imports also point at the current locations: the error-event listener, the generic Mapper, PixOrder under app.pix.order, the home analytics, and GetOrdersUseCase in the usecase package.

The risky part is the push contract. The new interface has no canHandlePush hook, so I'm probably the only one who can filter. If I just rename onPushReceived to handleMessage, every push would reload the list. So handleMessage refreshes only when canHandlePush(context, data) returns true. I keep canHandlePush as a plain public function rather than inlining it. That keeps the documented rule ("only pushes with order_id") in one place and lets a test call it directly. I aim for a thin adaptation with aliased imports instead of renaming LogHelper, RemoteEventTracker and the other field types throughout the class. The class body's references then stay valid, and behaviour stays easier to compare.

Other code has to move with this. The ViewState payloads become `items` and `showLoading` instead of `adapterItems` and `isShow`. Whatever observes them, probably NewOrdersFragment feeding OrdersAdapter.update, needs a look so it reads the new names. GetOrdersUseCase now exposes execute(offset) rather than getOrders. The view model's paging calls therefore need checking, along with LoadOrdersUseCaseImpl. The Pix path relies on PixOrderChecker.isPixOrder, plus a Mapper from Order to PixOrder that yields the current PixOrder type.

A test should pin down the push behaviour. A message with "order_id" triggers a refresh from the first page, and one without it triggers nothing. Construction calls addHandler with the view model, and onCleared calls removeHandler before super, so a cleared model gets no more pushes. It is also worth asserting that first load, refresh and load-more emit the matching ViewState with the orders under `items`.